Results built by PsmPicker always carry 0 for the score with the delta mass allowed on any residue, because that score is never computed. Downstream output therefore misses this value for these results. It should be filled in, consistent with results built by ScoreFactory.

Today compressScores returns three values: the best placement, the next lower one, and the one below that. PsmPicker maps the first two of them to scoreBest, scoreSecond and ionsBest/ionsSecond, and hard-codes 0.0f for scoreShiftedAll. I want compressScores to fill slot 0 with the maximum of every packed slot, the unshifted one included, since that is the score when the delta may sit anywhere. Slots 1 and 2 then hold the best and second placements. Inside the method the includes logic has to key off top[1]. In PsmPicker the link indices shift by one: link[0] becomes the shifted-all score, and link[1] and link[2] become best and second, both for the scores and for the (int) ion casts. ionsShiftedAll stays 0 here. The cast of link[0] is not used yet, and I'm not adding it.

I am also reordering the ResultData constructor so scoreShiftedAll comes right after localized. The ScoreFactory call then passes hyperscore in that position. The temp-file writer in SpectrumFileProcessor now writes scoreShiftedAll first, so the matching reader probably needs the same order, and I still need to check it. A test should pin down three things: slot 0 equals the unshifted value when no placement beats it, the second slot is 0 when every placement ties, and includes stays false when the best placement does not beat the unshifted peptide.